The review list's summary row still refers to the old review-state type from the reviewmodel package. That type has moved, and the rest of the code now uses it under its new package and name. Update the row so it builds against the current type without changing what the summary row shows.

Today ReviewItemsContent imports reviewmodel.ReviewState and declares the summary row's local loadedReview with that type. It casts the list item to ReviewSummaryItem and fills loadedReview according to the summary subtype. Per the comment, empty summaries become Placeholder, data summaries copy five fields into LoadedReview, and any other subtype throws NoWhenBranchMatchedException. The state type has probably been relocated to app.bank.BankAccountMapper as part of a wider renaming in which several classes now share the BankAccountMapper name across different packages. The stale import and the local's declared type are therefore the only things that break here.

I am retargeting the import and the local's declared type, and nothing else. The when-branches, the placeholder case and the exception path keep their current logic. Because so many classes are called BankAccountMapper, I need to import the app.bank one specifically, not util, components, app.bankaccount or owner.ui.mapping. I still need to confirm that Placeholder and LoadedReview are subtypes of it. A test should render a summary row for an empty summary and a data summary and check that the same content appears as before.